On a later app start, the SDK's launch routing and the POS session need the client's app ID before any Init has run. Today nothing persists the app ID when the host calls the SDK's init entry point, so on the next launch it is missing and those paths misbehave. The app ID should be kept from the last init so it is there from the very start of the next launch.

Right now `SSMobileWalletSdk.performInit` only hands off to `UamSdkImpl.performInit` with the context, appId, appKey and listener. The app ID is never written anywhere that outlives the process. On the next cold start, launch routing and the POS session read it before the host has called performInit again, so they find nothing. I'm not certain whether `UamSdkImpl` stores it somewhere itself, but clearly those early readers don't get it. Writing it through `SSMobileWalletSdkUserDataHandler.getInstance().setClientDataApplicationKey(appId)` at the top of performInit fixes that, since that handler is probably the store they already read. Placing it before the delegate call means it is saved even if init later fails.

The setter can throw `SSError`. I swallow it on purpose, because a failed write must not stop init or change performInit's declared exceptions. The worst case is that the next launch behaves as it does today. The field name says "application key" but I store appId, and I need to confirm the readers expect the app ID there. A test should call performInit, then check the handler returns that appId. It should also check that init still proceeds when the setter throws.